The constant for the SCORM display mode in FileDisplayActivity is misspelled "SCROME". The wrong spelling turns up in the course detail screen, the Javadoc, the comments and the switch cases, which makes the code harder to search and read. Rename the constant to spell SCORM correctly everywhere, and change no behaviour.

In MeetCourseDetailActivity, a lecture whose storage type is VIDEO_STORAGE_TYPE_SCORM builds a URL from the image host and web video id. It then calls presenter.toFileDisplay with FileDisplayActivity.TYPE_SCROME. That constant is 1000, and it is also the default for KEY_TYPE and for the type field. In onCreate it loads the URL straight into video_web, and in toShowFile it does nothing. The name is simply a misspelling of SCORM, and it also sits next to the correctly spelled VideoStorageTypeEnum value, which makes the mismatch easy to miss when searching.

I'm renaming the constant to TYPE_SCORM and keeping its value at 1000, so any intent extras already in flight still resolve to the same mode. I'm not adding a deprecated alias, because this is a compile-time constant. I need to update every reference: the caller here, the two switch cases, the getIntFormBundle default, the field initializer, the Javadoc and the inline comment. Other callers of toFileDisplay or of the old name probably exist, and a project-wide search should find them. The compiler will flag any I miss. A test only needs to confirm that a SCORM lecture still opens the web view with the built URL.